In the status screen's point-info panel, the local `nLines` holds the panel's height in pixels (`pos[1] - tpy`), not a line count. The name misleads anyone reading the loop bound. It should be renamed so the name says what the value is, with the drawing left as it is.

In UI_Status, `nLines` is set to `pos[1] - tpy`, which is the frame height in pixels. It is then used as the bound of the loop that draws the wrapped `StatusInfo` lines. The loop ends early on `lineIdx >= StatusInfo.length`, so a pixel-sized bound works in practice. Still, anyone reading `nLines` would think it counts text lines and might "fix" the bound or do arithmetic on it. I am renaming it to `nBoxH` to match what it holds. I am not changing the bound to `StatusInfo.length`: that would be a behaviour change, and this task is only about naming. The loop also still depends on the break.

UI_Skill has the same pattern (`np[1] - tpy3`), so it should get the same name. The nearby cleanups in UI_Skill and UI_Goods that give variables clearer names fit alongside this. Nothing else reads this local. Rendering and scrolling through `by2` and `MoveStr` are unchanged, so a test only needs to confirm that the panel draws the same lines as before.